The progress dialog always shows its spinning wheel above the message, with no way to turn it off. Some screens want the same dark rounded dialog to show only a text message, without the spinner. Callers need to be able to show or hide the wheel.

Today ProgressDialog builds a vertical root with a dark rounded background. It adds an anonymous ProgressBar and then a white message TextView, which is kept in mMessageTV so setMessage can change it. Because the ProgressBar is never stored, nothing can reach it after construction. So the wheel is always visible, and a caller who wants a message-only dialog has no hook. The smallest fix is to keep the bar in a final field next to mMessageTV. Then a public method can toggle its visibility, the same way setMessage works on the text view.

I'll use GONE rather than INVISIBLE when hiding. That way the layout collapses and the message doesn't sit under an empty gap. The message keeps its top padding either way. Hiding and then showing again should bring the wheel back. A test should check that after setLoadingVisible(false) the bar is GONE, that it is VISIBLE again after true, and that the message text is not affected.